The closest-goal search on a node can report a goal at a longer distance than its real shortest one. It can also miss a goal that lies within the maximum diameter. This happens when the walk first reaches an element by a long route and then never looks at it again. Callers rely on these distances to choose the nearest goals, so the result should list each reachable goal at its shortest distance, with the same distance counting and the same maximum-diameter cutoff as today.

Today findClosestGoals walks depth-first. It bumps diameter, goes through this node's elements, marks each one in the shared visited set, and records it if its type matches desiredGoalType. It then calls itself on element.otherSide(this) straight away. Because visited is shared and elements are marked before descending, the first route to reach an element wins. If that route is a long detour, the goal is recorded at the detour's distance. If the detour runs into maxDiameter, anything past it is cut off, and the short route later finds it already visited and skips it. The marking is what stops loops, so I can't just drop it.

I'll turn the search into a level-by-level walk inside a single call. I keep a frontier of nodes, starting with this. While diameter is below maxDiameter and the frontier is not empty, I bump diameter once per level and scan every frontier node's elements. I queue each element's other side into a next list, then swap that list in as the frontier. The visited set still marks each element on first contact, but now first contact happens at the shallowest level, so marking gives the shortest distance. Distances keep their meaning: goals at this node get 1 and goals one element away get 2. Tracking visited nodes as well as elements would be another option. I leave that out because the element marks already bound the work. A node may sit in a frontier more than once, but its elements are skipped after the first pass. Logging inside the scan uses the current frontier node rather than this.

A test should build a graph where a goal can be reached by a short and a long path, with the long one scanned first, and check that the shortest distance is recorded. It should also check the cutoff: maxDiameter 0 finds nothing, and a goal just past the limit is left out.